The activity base class and the shared helpers are being moved to a single naming scheme. This password screen still uses the old calls for wiring its API object, for showing and dismissing the loading dialog, and for reading the logged-in user's id. Right now it doesn't match the rest of the project. Nothing the user sees should change: the change-password and set-password flows should work exactly as they do today.

Right now the password screen sets up its AccountApi in an initModel override that calls getModel. It shows and hides the busy dialog with showLoadingDialog and dismissLoadingDialog. It sends BaseApplication.getUserId() to changePassword and resetPassword. Sibling activities are going through the same rename. Changemobile, WeiXinBindingActivity and NewMoneyExchangeActivity had been using initModel, injectPresenter or initPresenters, and they are all moving to initLogics with getLogic. Elsewhere the user id now comes from getCurrentUserId. The base class probably only exposes the new names after this, so this file has to follow or it stops compiling. Because the method carries @Override, a missed rename would show up as a build error rather than as a silent non-call.

I'm keeping this strictly a rename. onCreate still reads the profile before it calls the init hook and initViews. handleMessage still dismisses the loading dialog for every message, including codes it doesn't handle, before the switch on 268435462 and the other codes. The set-password path still doesn't show a loading dialog before resetPassword. I won't add one here, because that would change behaviour. A useful test would confirm three things: passwordModel is non-null after onCreate, changePassword receives the id that getCurrentUserId returns, and any incoming message hides the loading dialog. Other files still calling the old names will probably need the same pass.